PairAc still forwards its pause, resume and stop events to the guide manager through the "2"-suffixed lifecycle callbacks, onAcLifePause2, onAcLifeResume2 and onAcLifeStop2. Every pairing screen should go through the guide manager's standard lifecycle callbacks, so the guide behaves the same way across all of them.

Today PairAc's onPause and onStop call guideManager.onAcLifePause2 and onAcLifeStop2 before super, and onResume calls onAcLifeResume2 after super.onResume. Each call sits behind a null check on guideManager. The other PairAc variants that are changing along with this one make the same calls, so the move to the unsuffixed onAcLifePause, onAcLifeResume and onAcLifeStop has to reach all of them together. I'm only swapping the callee here. I'm not adding a wrapper or keeping the "2" methods as aliases, so the calling order stays as it is: the guide hears about pause and stop before super and about resume after it. The existing comment about that order still holds.

A few things still need a look. Elsewhere, destroy is also being replaced by release, so I should check whether this file calls destroy too. I should make sure the unsuffixed methods actually exist on the guide manager and that their behaviour matches what the "2" variants did. Probably the "2" methods can be removed once nothing calls them. A test should pin down that each lifecycle event reaches the unsuffixed method exactly once, in the same order relative to super, and that nothing is called when guideManager is null.